Comment lists load more items by a paging cursor, but the load callbacks still label that value `page`, as if they asked for a page number. This misleads anyone reading or wiring up the loaders. The naming should say that loading more starts after a given comment id, so it matches what the value really is.

In `PcCommentFragment`, the `mCommentHandleCallBack` implementation of `CommentAllFragment.CommentHandleCallBack.loadCommentVo` takes an int named `page` and hands it unchanged to `PcCommentConnectionManager.getPcCommentsOfPoiComment` along with `mPoiCommentVo.uuid`. The value is probably a start id for the next batch, not a page index, so the name invites misuse. For example, someone might pass page numbers from a new caller. I rename the parameter to `startId` and pass it through as before. Nothing changes in behaviour, and the comment about `mPoiCommentVo` needing to be known stays as it is.

`CommentAllActivity` implements the same callback, so it gets the same rename to keep the two consistent. A parameter rename in an implementation does not have to match the interface, but I still need to check that the `CommentHandleCallBack` declaration and the connection manager signatures use the same wording. A test should confirm that the value given to `loadCommentVo` reaches `getPcCommentsOfPoiComment` unchanged.